Many screens read their route and service event streams with property syntax such as viewModel.routeEvents, while the view models themselves override getRouteEvents() and getServiceEvents() as functions. This property syntax only works while the declaring types come from Java getters. I want every caller to use the function form, so that these shared event-stream types can be declared in Kotlin without breaking the screens. Event delivery must not change.

In TariffViewModel, getRouteEvents() and getServiceEvents() are declared as overriding functions that start from super and then mergeWith the streams of callMeInteractorImpl, onbordingInteractorImpl, its choiceActionsInteractorImpl, webViewInteractorImpl and eventDelegateImpl. The merged streams themselves are read as .routeEvents and .serviceEvents. StoreShowCaseViewModel does the same with its header and showcase delegates. The fragments do it too, both on their view models and on their own base-fragment streams. That property form depends on the declaring types exposing Java-style getters. Once one of those types declares getRouteEvents() as a Kotlin function, callers written as properties probably stop compiling.

I keep the function form and do not turn the streams into Kotlin val properties. The view models already override them as functions and call super.getRouteEvents(). Making them properties would mean reworking every override, and that is a wider change than I need. So I rewrite each read as an explicit call. That covers the view models and the fragments, including the spots that merge the fragment's own getServiceEvents() or getRouteEvents() with the view model's. Each call returns the same Flowable the property returned, so the merge order and the subscribers stay as they are. Other modules probably use the property form as well and still need a look. The main check is that everything compiles. A worthwhile test subscribes to TariffViewModel.getRouteEvents() and getServiceEvents() and asserts that an event from each merged interactor and delegate still comes out.